The code that opens an asset stream, decodes it with Image.a and closes it is written twice, once in ImageCache.load and once in the Drawing id loader. Both should share one implementation of "decode this asset path", so fixes to missing-file or close handling land in one place. Drawing keeps its own id-keyed table and must not add its images to ImageCache's path map.

Right now ImageCache.load opens the path through Assets.open, returns null if the stream is missing, decodes with Image.a, closes the stream in a finally block and swallows IOException, then stores a non-null result in images. Drawing has a near copy of that code for Colors.resourcePaths[0] + id + ".png". I can't just have Drawing call load, because that would also put the image into ImageCache's path map and keep it there even though Drawing already manages its own cache by id. So I'll move the uncached open/decode/close into a separate public static method. It returns null for a missing file or when Image.a returns null. load will call it and cache the result as before.

Behaviour stays the same. A missing stream still gives null, the close still happens in finally, and an exception from Image.a still propagates from decode out of load. Drawing loses its java.io and Assets imports and imports ImageCache instead. A test could check that load returns the same instance on a second call, that decode returns a fresh one, and that a missing path gives null from both.